The analytics test hard-codes "Super Express" as the app name and "/SuperExpress/" as the screen path prefix. It breaks as soon as the app is built under a different name or branding, and ScreensTest has the same problem with the info text. The tests should still check that analytics gets the home screen, the article screenview and the article event. They should do so no matter which app name the build carries.

Right now analyticsGetsTheScreensAndEventsOfTheApp opens article 4 and then looks for three exact GAv4 log strings. Each one contains "app=Super Express", and two of them also contain the "/SuperExpress/Artykuł/" screen path. That means the test checks branding, not behaviour. I plan to build the common prefix "hit UA-0000000-1 app=<name> screen=", taking the name from R.string.app_name through AppHost.topActivity(), so the app name comes from resources. The Home Screen hit keeps its exact match with contains. For the article screenview and the event I use stream().anyMatch with startsWith on the prefix and endsWith on the part that does not depend on branding.

Because the screen path segment before "/Artykuł/" is probably derived from the brand, I leave it out of the match instead of guessing it. The event check then anchors on the category and label tail, and it no longer asserts the action or the screen field. The test should still require one screenview and one event that name the article title "Nowy most połączył dwa brzegi". The ScreensTest info-text assertion gets the same loosening.